The comment item composable still reads comments through the old model, moderation and date-utility types. The rest of the comments feature is moving to the Coral Talk model: Comment, Editing and CommentsPage, with CommentStatus from the comments API type package. The item needs to render from that model. Behaviour must not change: pre-moderated styling and padding, indent by nesting level, the body text with styled mentions, the edit window, and the reply list. If this file is left as it is, it no longer compiles against the model the screens now pass in.

Today CommentItem works against the old types. Pre-moderation comes from getModerationStatus() compared with ModerationStatus.PREMOD. Nesting comes from getDepth(), the body from getText(), the edit window from getCommentStatus().getTime() passed through DateUtils.Companion.remainingTime, and replies from getThread(), which returns a CommentThread. Colours and fonts come from CommentColorsLocal.getLocal(), using getBodyFontFamily() and mentionColor(composer, 8). The divider uses R$color. The neighbouring CommentAction and CommentAuthorDetail files are already switching to com.sylavel.coraltalk.model types such as ActionSummary, CurrentUser and Editing. So this file has to use the same model, or the item cannot receive the Comment those components now expect.

Most of the work is a one-to-one mapping. The status check becomes getStatus() == CommentStatus.PREMOD, using the api comments type. It is compared in three places: the background colour, the 8dp inner padding, and the forced 16dp end padding on the column. All three must change together, or a pre-moderated comment ends up half-styled. Depth becomes getLevel(). I keep its thresholds exactly as they are: below 4 gets the 16dp start indent, and only level 0 gets the end inset and uses replyCountState. The body becomes getBody(). The existing null-to-empty fallback stays, because buildMentionStyledText still rejects null. Replies come from getReplyPage(), a CommentsPage. That type still exposes getComments(), so the rest of the reply-list logic, including the per-reply divider, can stay as it is. Only R$color becomes R.color.

The edit window needs more care. getEditing() returns an Editing, and its timestamp is getEditableUntil(). DateUtils is gone, so I go through DateFormatter.INSTANCE: parseDate on the string, then formatDate, with the result assigned to the long remaining. The visibility rule depends on that number. The actions show only when canEdit is exactly TRUE and remaining is not negative, and the default of 0 covers a missing Editing or a missing timestamp. I still need to confirm that formatDate on the parsed date returns a value that is negative once the window has passed, just as remainingTime did. If it returns something else, the edit actions would stay up after the window closes.

Theming changes in the same pass. The composition local is now reached through getLocalCommentColors(). The body font is built as a p2.k_2 from fontFamilySecondary(), instead of coming ready-made from getBodyFontFamily(). Mentions are coloured with commentAccentColor(), which takes no composer. I also call ScalableTextWithMap instead of ScalableText, with the same argument list, so line height, weight and style are unchanged. I am keeping these call shapes as they are and not restructuring the composable. The change is meant to be a type migration, and the layout code is easy to break.

Other things still need a look. Every caller that builds or passes a Comment into CommentItem must now supply the coraltalk model. The reply recursion passes the same view models and replyCountState along, and those must accept the new type. I should also check that any other reader of ModerationStatus or DateUtils in the comments package moves over as well.

Tests should pin down the following. A PREMOD comment gets the alternate background, the 8dp inset and the 16dp end padding. Levels 0, 3 and 4 get the expected start and end padding. A null body renders as empty text. Mentions get the accent colour. Edit actions hide when editableUntil is in the past or canEdit is not TRUE, and show when Editing is absent but the user is the author. A nested comment lists every reply from its reply page.